Every place that builds a pending or immediate cut task passes a trailing null that carries no information, which makes the permission callback harder to read. The task types should be built from just the activity, the chosen effect and its groups.

In the permission callback, when the needed media or storage permissions are missing, the code stores a CutResTasks.PendingCutTask or CutResTasks.CutTask with mainActivity, cutRes, groups and a literal null. It then requests permissions with code 2 or 1. The null is probably a parameter that nothing reads, so it adds noise without adding behaviour. I am dropping the argument here instead of naming it with a local variable. A named null would still suggest the value matters.

Both constructors in CutResTasks need to lose that last parameter, and other callers need a look so none still passes four arguments. The path that calls onEffectSelected directly, when permissions are already granted, does not change. A test should check that a denied permission still sets pendingTask or currentTask with the right activity, effect and groups, and still requests permissions with the same request code.